The weight tracker screen's form and list no longer line up with the view binding it is given. The click handling for saving a record, and for switching between the entry form and the saved-records list, still looks up views under names the binding does not provide. Saving, field validation and the form/list toggle need to work against the binding the activity now uses. Entering a name, age and weight, picking kg or lb and saving should add the record, clear the form, and show the list newest first. Cancelling or reopening the form should swap the views back.

The listener reaches into `activity.binding` using weight-tracker names: `formScrollView`, `recordsRecyclerView`, `recordsPanel`, `userNameEt`, `ageEt`, `weightEt` and `unitSpinner`. The activity itself now works through a shared binding, `ProfileBinding`, which can bind the `activity_weight_tracker` layout into generically named slots. In the activity, the form's scroll view is `profileImageView`, the records list is `saveButton` cast to `RecyclerView`, and the panel shown alongside the list is `visibilityIcon`. The listener's old names no longer match the binding the activity holds, so they have to follow the same mapping.

From the binding's `bind` for this layout, the remaining slots are probably: `nameInp` in `passwordInput`, `ageInp` in `emailInput`, `weightInp` in `profileTextView`, and `weightSpinner` in `backIcon`. The slot names describe other layouts, which makes this code hard to read. I could look the views up by id in the listener instead, or give the weight tracker its own binding with meaningful names. But the activity already commits to this shared binding for the same views. Matching it keeps a single source of truth for which slot holds which view, and the inline casts to `ScrollView`, `RecyclerView`, `EditText` and `Spinner` say what each cast slot really is. The activity's back handling and refresh use the same three visibility slots, so both files stay consistent.

The main risk is a mismatched slot. A wrong pairing would not fail to build; it would throw a ClassCastException on the cast, or quietly toggle or clear the wrong view. I need to check each slot against the constructor argument order in `bind`, not just against its name. The behaviour itself should not move. Validation still flags only the first empty field, in the order name, age, weight, using `R.string.please_fill_all_fields`, and nothing is saved until all three are filled. On save, the fields are cleared and the spinner is reset to position 0. The record is still built from values read before clearing, and the unit is exactly "Kg", or "lb" when `poundsSelected` is set.

For the toggle, when records exist they are reversed, the scroll view goes GONE, and the list and panel become VISIBLE. Otherwise the activity finishes. The default branch does the reverse, showing the form and hiding the list and panel. Those states must land on the same three slots the activity uses, or its back handling, which checks the scroll view's visibility, will misjudge which view is showing.

A test should drive the real layout by id rather than through binding names, so it catches a wrong slot mapping. It should check that the form shows first, then add several records with different units through `addBtn`, the inputs, `weightSpinner` and `saveBtn`. After that, the form should be GONE and the recycler VISIBLE, and the rows should appear newest first, with the weight and unit shown on each row. It should also cover an empty field blocking the save, the form being cleared after a save, and records surviving a reopened activity.